ConcatenatedInputStream never closes the sub-streams it reads through. Exhausted sources stay open, and closing the concatenated stream does not close the source currently being read. Streams opened from its providers should be released once finished or when the caller closes it, so file handles and similar resources do not leak.

Today both read() and read(byte[], int, int) handle a source running dry (read returning a negative value) by asking nextSource() for the next StreamProvider and moving on. The exhausted stream is simply replaced and never closed. The class also inherits InputStream's close(), which does nothing, so a caller that stops partway leaves the active source open. I close currentStream in both exhaustion branches before calling nextSource(), which covers the empty-source skip loop in read() as well. I also override close() to close whatever stream is current.

In close() I clear the field before closing. If the underlying close throws, or close is called twice, we then do not try to close the same stream again, and later reads see the null that the existing code already sets once sources run out. Tests should check three things: each source's stream is closed once read past its end, including empty ones; closing early closes only the active stream; and a second close is harmless.